The repositories that make network calls, such as the season list one, rely on a shared helper whose class and method names (s_2, f, w, j, x, v) say nothing about what they do. It is also imported from a package that looks like part of RecyclerView. Anyone reading the response handling has to look up each call to know what happens. I want these calls to read clearly at every call site, with the handling of success, 401, other statuses and transport failures left exactly as it is.

In getSeasonList the function gets its LiveData from s_2.f, then enqueues getSeason. In onResponse it logs via s_2.w and dismisses the dialog. A 200 that isSuccessful reaches adminData. There is a branch that shows a toast, probably for 500. A 401 shows a dialog through s_2.j, calls setRegister(false), sets mPrefs.sessionOut and restarts MainActivity with the back stack cleared. Everything else goes to s_2.x. onFailure dismisses the dialog and calls s_2.v. The behaviour is fine. The trouble is that the single-letter names and the androidx.recyclerview.widget import hide what each step does.

I plan to route these calls through an ApiCalls holder whose names describe each step: startCall, logResponse, showMessageDialog, toastUnexpectedStatus and showCallFailure. I'll drop the s_2 import. Just renaming the import or adding an alias would leave the meaningless method names in place. Inlining the helpers would copy the same logic into every repository. I'll keep every argument identical so nothing observable shifts, including the StringBuilder, the ':' character and the "getString(...)" string. showMessageDialog must still return something that offers setRegister, as used here, and setSessionOut, as AddCropSurveyRepository uses it.

The same swap goes into ChangePasswordRepository, BankRepository (both getBankList and addSurveyor) and AddCropSurveyRepository. Other repositories still need a look for leftover s_2 uses. A build with the old import gone will catch any I miss. Tests should pin each path of getSeasonList: a 200 posts to adminData, a 401 shows the dialog and relaunches MainActivity with sessionOut set, an unexpected code produces the status toast, and a transport failure dismisses the dialog and reports the error.